Several installment value classes each carry one `installmentValueText` string, but they implement different, unrelated interfaces. In this class the accessor is the generic `getValueText()`. Callers cannot treat these values uniformly. We want all of them to share one common contract, exposing the text under a name that says what it is.

Right now `FixedMonthlyInterestInstallmentValue` implements both `InstallmentValue` and `ValueTextHolder`, and exposes its only field through an overridden `getValueText()`. Its siblings hold the same single field but sit behind other interfaces: `MonthlyInterestRateValue` and `TokenHolder` use `Describable`, `InstallmentSurchargeValue` uses `SurchargeValue`, and `PaymentPauseInstallmentValue` uses `InstallmentValueProvider`. Code that just wants the installment text has to know which concrete type it holds. I am collapsing these onto one shared interface, `InstallmentValueData`, whose accessor is `getInstallmentValueText()`.

I could keep the two existing interfaces and add a third, but that keeps the split in place. Switching every sibling over gives one type to depend on. The field, the companion and the `CREATOR` stay as they are. Only the interface list and the accessor name change.

Anything that calls `getValueText()` or casts to `ValueTextHolder` or `InstallmentValue` has to move over. I still need to check whether those old interfaces have other implementors. A test should check that each class returns its `installmentValueText` through the new accessor and still round-trips through Parcel.